The home screen fragment no longer builds against the AndroidX libraries and the shared core ad library the app now uses. It still refers to an old interstitial helper type and to several calls whose names are unclear and do not resolve. Its view-creation callback also lacks the saved-state parameter, so it never matches the framework method it claims to override. The home screen should build again and behave as before: inflate its layout, sync the Video/MP3 tabs with the pager, refresh child lists, browse folders in the file picker, and load and show the full-screen ad.

Right now HomeFragment keeps an InterstitialHelper in interstitialAd. It builds it with InterstitialHelper.create(activity), enables it, sets the unit through withAdUnitId using R.string.full_admob, and calls load(). It does this once in loadAd and again at the top of initViews, and showAd calls show() when the field is not null. The sibling fragments use their own helpers: Mp3Fragment uses InterstitialHelper, VideoFragment uses InterstitialAdManager, and LibraryFragment uses FullAdHelper with release(). The core library now exposes one full-screen type, FullScreenAd, with create, an enabled flag, withAdId, load, show and destroy. So every fragment moves to that type together, and this file only switches its type and the builder call. Keeping a private adapter class here would just add a fourth variant to maintain.

The rest is plain framework API that this file either gets wrong or reaches through names whose meaning is unclear. onCreateView takes only the inflater and container. With @Override it cannot compile, and it would never be called anyway, so I add the nullable Bundle savedInstanceState parameter. The sibling fragments get the same fix. In initViews the pager adapter is built with r(), which from context can only mean the child fragment manager, so I call getChildFragmentManager(). Likewise viewPager.a(...) registers the HomePageChangeListener, so it becomes addOnPageChangeListener. updateTabs still runs once for the current item before the listener is attached.

refreshFragments walks the child manager's fragments twice. The first pass starts LoadSongsTask on each Mp3Fragment, and the second starts VideoLoader on each VideoFragment, both on THREAD_POOL_EXECUTOR. Both passes skip null entries and anything where s() is false. Judging by how it is used, that check means "attached to its host", so isAdded() is the faithful reading, and I update the doc comment to say so. I keep the two-pass order, and the check still stops a loader from starting on a detached fragment that would then touch views it does not own.

In the file-chooser dialog, RecyclerView gets new LinearLayoutManager() with no arguments, which is not a real constructor, so I pass activity. The MP3 and video lists need the same change. Both folder-navigation paths, going up to the parent and opening a subfolder, refill fileList and then call fileAdapter.mObservable.notifyChanged(). That reaches into adapter internals the public API does not expose. notifyDataSetChanged() is the supported call and does the same full refresh. The root-directory toast and the branch that dismisses the dialog and opens ConverterFragment stay as they are.

I am deliberately leaving the duplicate ad creation in loadAd and initViews alone, since this is a build fix, not a change in behaviour. I also need to confirm that FullScreenAd.create accepts the activity type BaseFragment holds, and that its enabled field is publicly writable the way the old helpers' fields were. Other callers of the renamed listener methods, such as onSongMoreClick, onVideoClicked and setControlsVisible, are being aligned in their own files. HomeFragment's own callbacks still need a look to make sure they match the adapters' current interfaces.

For testing, the first check is that the module compiles. Beyond that, a fragment test should confirm that fragment_home is actually inflated through the overriding onCreateView. It should also confirm that swiping the pager updates the tab highlight, and that refreshFragments starts a loader only for added Mp3Fragment and VideoFragment instances. In the file dialog, moving into and out of a folder should update the visible list and the directory text, and at the root the toast should appear instead.